The custom SwipeRefreshLayout relies on a scroll helper imported from the `unnamed` package to decide whether the list can still scroll upward. That dependency should go. The pull-to-refresh check should use the standard support library instead, with unchanged behaviour: refresh starts only when the list is at its top.

Right now, when the layout finds its list view (`adap`), the check that decides whether the child can scroll up calls `ScrollUtils.canScrollVertically(adap, -1)` from the `unnamed` package. The -1 direction asks whether the list can still scroll toward its top, so refresh only kicks in once it can't. When no list is found, the method returns false and the gesture is always allowed. The helper is probably a small compatibility shim. `ViewCompat.canScrollVertically` in the v4 support library already covers the same contract, and this class already extends the v4 `SwipeRefreshLayout`, so the dependency is there.

I'll swap the import and the call and keep the -1 argument and the null fallback exactly as they are. I still need to check whether anything else references `unnamed.ScrollUtils` before the class can be dropped. A test should confirm that refresh is blocked while the list is scrolled down, allowed at the top, and allowed when no list is present.